The "my discounts" fragment cannot be rebuilt by Android after the user centre is restored, for example after rotation or process recreation. It also keeps every instance it creates in a static field, so one screen leaks into the next. It should restore cleanly and give each instance its own state.

Right now MyDiscountFragment has only one constructor, and it takes an OnFragJumpListener. When the framework restores saved fragments, it creates them through a no-argument constructor, so restoring this one probably fails. newInstance also writes every new fragment into the static myDiscountFragment field. Nothing needs that field. It keeps the last fragment, and with it its views and the activity, alive after they are gone. I am adding a public no-argument constructor that calls super(null). In newInstance the instance becomes a plain local, and I am deleting the static field.

I could instead have made the listener optional in some other way. But Android requires a no-argument constructor, and passing null to NewBaseF matches what a restored fragment really has. Anything that calls the jump listener on a restored fragment therefore has to handle null, and NewBaseF and this fragment's click handlers still need a check for that. A test should restore the activity through Robolectric's ActivityController. It should then confirm that the discount fragment is recreated without a crash and that two instances from newInstance are distinct.